The settings panel binding types its left and right panels as a generic holder, MultiTypeHolder from app.data, instead of as the dedicated binding for the sort-option layout they actually inflate. Callers have to work through that generic type to reach the panel's views. The panels should be typed as the sort-option binding, so code reading leftPanel and rightPanel gets their real views and compile-time checking.

SettingsBinding currently declares leftPanel and rightPanel as MultiTypeHolder and takes them that way as its last two constructor arguments. Its subclass SettingsPanelBinding2 fills them by calling MultiTypeHolder.bindView on mapped views 3 and 2, and passes null when a view is absent. The cause is a wrong type choice. Those included layouts are the sort-option layout, so the right type is SortOptionBinding, the same pattern as the thumbnail and dual-slider bindings moving from ContentLoader to InputBoxBinding. I am changing the field types and constructor parameters to SortOptionBinding and dropping the MultiTypeHolder import. Keeping the generic holder and casting at each use site would only hide the mismatch.

The subclass has to switch to SortOptionBinding.bind and keep its null guards, because index 3 or 2 may be missing. Readers of the two fields must still expect null. The argument order stays left then right, and swapping them would silently swap the panels. Anything else that touches leftPanel or rightPanel needs a look. A test should inflate the settings layout and check that both panels come back as SortOptionBinding on the correct sides.